The package-subscription activity still writes the old static `hasOrderedMonthly` flag, so it no longer lines up with the renamed shared state on the application class. Once a user is known to be subscribed, that must be recorded under the current name, so other screens see one consistent order status.

When the subscription query returns, this activity checks `getIsOrder()`. A value of "0" means the user is in the package, and "1" means not. A second branch checks an order type, where "1" means ordered. In both "ordered" cases it calls `ZLAndroidApplication.getInstance()`, sets the static `hasOrderedMonthly` to true, and then calls `setOrderBtn(true)`. The shared state on the application class is being renamed across the project. Other callers already use names like `needRefresh`, `jsPending`, `photoIndex` and `getMainActivity()`. The order flag is probably now `isPkgOrdered`, so this file has to follow or it won't compile.

I'll just swap the identifier at both assignment sites and keep the branching and the `setOrderBtn` calls as they are. I won't add any extra logic. The redundant `getInstance()` calls stay too; cleaning them up is a separate job. I still need to look at whoever reads `isPkgOrdered`, so that every reader and writer uses the same field. A check should confirm that both "ordered" paths set it to true and that the "not ordered" paths leave it alone.